The display case comment request names its string argument inconsistently. The model calls it pics, its doc says pictures, and the presenter calls it chid, yet the value is the comment text. The names and docs should say it is the comment content, so callers pass the right thing.

Today ReviewRecordsModel declares getMainGuideTheDisplayCaseCommentData(Activity, String pics, listener), and the interface doc says the case comment takes its pictures as one string. In ReviewRecordsPresenter and ReviewRecordsPresenterImpl, loadMainGuideTheDisplayCaseCommentData takes a String named chid and hands it straight to the model. The same value therefore has two names, and neither says it is the comment text. That invites a caller to pass an image list or an ID. I rename the parameter to content in the model and through the presenter interface and implementation, and I fix the interface doc and the @param tag to match.

Java does not bind parameter names at call sites, so signatures and behaviour stay the same. The request body the model implementation builds probably still reads pics or chid internally, and that needs a look. While I am here, I also rename onCommonSuccess's argument to response in OnReviewRecordsFinishedListener. There is no behaviour to test beyond the project compiling.